The lottery game view and its model spell "today" as "toTay" in the field holding the today-count label and in the model's count accessor. The misspelling makes the code harder to read and search. Both should be spelled correctly, with no change to what the user sees.

LotteryGameView keeps the today-count TextView in a field named mTvtoTayCount. It binds that field to R.id.tv_today_count in initView. When the model is set, it fills the view from LotteryModel.getToTayCount(), which builds the "今日已获得" string from todayTicketNum and todayTotalTicketNum. The behaviour is fine. Only the spelling is wrong, and it doesn't match the layout id or the model's own todayTicketNum fields, so searching for "today" misses these names.

This is a pure rename. The field becomes mTvTodayCount and the accessor becomes getTodayCount. The string the method returns stays exactly the same. Because the model method is public, any other caller of getToTayCount would break, so I still need to search the project and update them, and check any reflection or serialization that might depend on the name. Serializable covers fields, not methods, so renaming the method should be harmless. A test only needs to check that getTodayCount returns the same formatted text for given ticket counts.